Plugin tribe items and the core tribe model are separate types today. Code that receives an IXTribeItem cannot pass it where an ITribe is expected. Callers working through the tribe service need one tribe object that both sides accept, so that plugin and core tribe code can share tribe data.

Right now IXTribeItem extends only YWTribe. WxTribe implements ITribe but not the plugin interface, so a plugin caller holding an IXTribeItem has no typed way to treat it as an ITribe. That is the gap I want closed. I'm making IXTribeItem also extend ITribe, which lets WxTribe implement IXTribeItem directly. I'm not adding an adapter or wrapper, because WxTribe already carries the fields both views need: role, bulletin, check mode and the at-all setting.

The risk is overlapping methods. Any signature that YWTribe and ITribe share has to agree in its return type, or the narrower one must win, as with getTribeIntroduction. That method should now return IXTribeItem on WxTribe, and I still need to check what the interfaces declare for it. WxTribe also needs the property map and the accessors built on it. IXTribeManager should narrow getSingleTribe to return IXTribeItem. A test should check that a WxTribe built from a server tribe keeps its properties and reads back the right notice and check mode.